On the authenticated-user list, tapping follow on a row that came from a later page does not reliably update that row's follow state. Sometimes the wrong row changes, or nothing does. After a follow, loading more can also pick up at the wrong page. Reopening the screen carries over the page number from the last visit. The list also stays hidden behind the network-error view even after a later request succeeds. The follow icon should update on the row that was tapped, wherever it sits. Paging should continue correctly and start fresh on every opening. A successful reply should bring the list back.

Today `page` is a static field. Its value outlives the activity, so a second opening of the screen starts from wherever the last one stopped. When a row's follow button is tapped, `onItemClick` calls `attention(id)` and then posts `LOOK` straight away. Nothing orders the refetch after the follow call, so it can read the old follow state. `attention` also forces `page = 1`. The `LOOK` refetch therefore always reads the first page. `NEWDATA` then finds the response entry whose id matches `arg1` and writes its focus into `organizationList.get(i)` at that same index. That is only right when the tapped row is on the first page and the rows are still in the first page's order. For a row from page two or later, the id never appears in the response, so nothing updates. If the order has shifted, the wrong row changes. And because `page` is left at 1, the next load more asks for page 2 again.

I'll make `page` an instance field starting at 1. Each opening of the screen then begins at the first page, and `onRefresh` keeps resetting it to 1. To find the page that holds a tapped row, I need the page size. The cleanest source the code already has is the first page itself. When `NEWDATA` appends with `page == 1` and data is non-empty, I record `pageSize = data.size()`. In `LOOK` I find the tapped row's index in `organizationList` by id and compute `r / pageSize + 1`. I save the loaded page, set `page` to the computed one, call `getList(NEWDATA, id)`, and restore it. That restore is sound because `getList` passes `page` into `checkattention` synchronously, before any response comes back. Restoring it means later load mores continue from where the user really is.

In the update branch I stop trusting the index. I still pick the response entry whose id equals `arg1`. I then search `organizationList` for rows with that id and update and notify each match. This also copes with a row having moved within its page.

For ordering, the `LOOK` post moves into `attention`'s success path. It goes next to the `TOAST` message on status 200, carrying `userId`, so `userId` becomes final. `attention` no longer touches `page`. I rejected the simpler option of refetching from page 1 up to the loaded page: it costs several requests per tap, and it has to merge or replace rows.

There are edge cases. If `pageSize` is still 0 because no first page arrived, the loop doesn't run and the page falls back to 1, which is the old behaviour. If the first page is short, the computed page is still 1 for every row, which is correct since there are no later pages. If the server reorders rows between pages, the id may be absent from the fetched page and the row simply keeps its state. That is better than writing into the wrong row. Separately, `getList`'s `onNext` should make `authuserListRecycleView` visible and hide `getProjectNetworkExcetion`. Otherwise a list hidden by an earlier offline error stays hidden after a good answer. The comments describing the static field, the index matching and the `attention` reset need rewriting.

A test should open the list, load a second page, follow a row from that second page, and check that its icon flips while the row count stays the same. A further load more should not duplicate rows. The test should also reopen the screen and confirm the request starts at page 1. Finally, it should simulate a failure followed by a success and check that the list is visible again.